Merchant offer definitions currently carry their own copies of the field validation helpers used by contract definitions: text bounds, numeric ranges, and rejection of unknown JSON keys. The copies have already drifted. One range check returns its value and the other does not. That means a fix to one parser can silently miss the other, and the two data formats could start accepting different input. The offer parser should validate exactly the way contract definitions do, through one shared set of rules. An explicit max_purchases must still be limited to 1–64, and only its absence should mean unlimited.

Contract definitions hold private static helpers: bounded (rejects null, blank, over-long or NUL-containing text), range, keys (rejects unknown fields), and the typed field readers string, bool and integer. The merchant offer record already calls ContractDefinition.location, so that one is reachable from there. For the rest it keeps its own private bounded, range and keys. Its range returns the value so it can sit inline in the max_purchases expression. The contract version returns void.

I'll drop the private modifier on these helpers so they become package-private. The offer record can then import them statically and delete its copies. I'm not making them public because both records are in the same package, and I don't want to widen the API beyond it. I'll keep range void rather than changing its signature, so every existing contract caller stays as it is. The offer side instead gets a small private maxPurchases method that checks 1..64 and returns the value. That keeps the current rule: an explicit max_purchases must be in range, and only a missing field yields MerchantService.UNLIMITED. The unqualified location calls will also resolve through the static import.

The offer file loses its java.util.Set import once keys goes. Error messages stay the same because the deleted copies used the same text. A test should show that a max_purchases of 0 or 65 is rejected and a missing one means unlimited. It should also check that unknown result keys and over-long titles are still refused.